On the add-appointment-details screen, the gap between action rows comes out far wider than the small margin it is meant to be. Picking a course plan that has no course category also crashes the screen. The spacing should match the dimension resource, and choosing a category-less plan should work.

The divider for the action list takes its thickness from DensityUtils.dp2px applied to getResources().getDimensionPixelSize(R.dimen.small_margin). getDimensionPixelSize already returns pixels, so converting again scales the value by the density a second time. On high-density screens that gives a gap several times larger than intended. The fix is to pass the pixel size straight to RecycleViewDivider. The same double conversion sits in the appointment-details and selected-course-plan screens, so those need the same correction. Where DensityUtils has no other use in a file, its import goes too.

In onActivityResult, after the course plan comes back, the code sets the plan name with coursePlan.getCourseCategory().getName(). A plan without a category throws there. Guarding with a null check fits best: the name view is left untouched, and the adapter notify and scroll that run before it still happen. CoursePlanAdapter has the same crash and should show an empty name instead. A test should select a category-less plan and check that the screen survives.